The inbox list shows wrong information in two cases. Messages older than today display today's date instead of the date they were sent. Rows with a user name sometimes stay invisible after scrolling, because they reuse a row that was hidden for a contact without a name. Each row should show its message's own date and be visible whenever it has a user name.

In onBindViewHolder, rowContainer is set to INVISIBLE when chatContact.userName is null, but nothing ever sets it back. A RecyclerView reuses holders, so a hidden row stays hidden when it is later bound to a contact that does have a name. I add an else branch that sets it VISIBLE. Both states are then set explicitly on every bind, which is the usual way to handle recycled views. Hidden rows still use INVISIBLE, so they keep their slot in the list.

For the timestamp, the code formats and parses with the date-only pattern so it can compare calendar days. Two of the strings are format and format2. In the final fallback it assigns format2, and the old comment "otherwise today's date" suggests that is probably today's date, not the message's. I need to check where each one comes from. If format is the message date run through simpleDateFormat2, the fallback should use format. The "Yesterday" and same-day time branches stay as they are. A test should bind a message from several days ago and expect its own yyyy/MM/dd date. It should also bind a null-name row and then a named row to the same holder and expect the second one to be visible.